The field and constructor parameter holding the map's Resource are called `relativePath`, but they hold the map file itself, and external tilesets are resolved against it. The misleading name invites readers to pass a directory. It should be renamed to say what it actually holds.

`TiledParser.parse(Resource file)` stores the file it is given in `relativePath`. `parse(JSONObject)` then hands that value to the `TiledIdToTypeRegistry` constructor. For each tileset with a `source`, the constructor calls `relativePath.getResource(...)` to open the external tileset. So the value really is the map file, and resolution is relative to it. The word "path" suggests a directory or string, which is misleading. This is a naming problem only, so I want a pure rename to `mapFile`, with no change in behaviour. The null check still skips external sources when no file is known, and read or parse errors still throw.

The rename has to cover the registry constructor parameter, the condition and lookup that use it, and its comment. In `TiledParser` it covers the field, the assignment in `parse(Resource)` and the constructor call. Other callers of the constructor probably pass positionally and need no edit, but I should search for any. Existing tests for loading external tilesets should pass unchanged.